When a CANCEL reaches the playlist manager before a playlist expand has begun, the expand should be skipped and end in the cancelled-expanding state, with a single error broadcast. Today that early-cancel path does not reliably finish cancelled, so listeners cannot trust the final status.

Right now, when `cancelled` is already set on entry, the expand code sets `CANCELLED_EXPANDING` and calls `broadcastError` inline, then sets `expandedPlaylist` to null. After that it checks only `expander != null && expander.isCancelled()`. With no expander built, that check fails, so control probably falls into the normal completion branch. That branch likely overwrites the cancelled status and may broadcast again. It also broadcasts with `playlist.id` instead of `playlistID`. The 260751 manager has the same shape, and there it dereferences `originalPlaylist.id` even though `originalPlaylist` is checked for null just below.

Patching the early branch to return on its own would copy the outcome logic. I'd rather let the early branch just skip the expansion and widen the single outcome check to `cancelled || expander cancelled`. That gives one place that sets the status and broadcasts, keyed on the playlist ID. The test in `PlaylistManagerTest` should send CANCEL through `onStartCommand` before `onHandleIntent` runs the expand intent. It should then assert that `readStatus` is `CANCELLED_EXPANDING` and that the broadcast seen is "ERROR".